Accepting a game invite from an IM chat does not start the game properly. When the invited side agrees, the game is opened with the session id passed as both the game server id and the session id, because the invite never carries the game server's id. The invited user's nickname is looked up by the wrong id, and replies to invites this side sent, or to invites loaded from chat history, are not always matched. An accepted invite should open the right game session with the right peer.

When the invite map is built, it records the server port, the sessionID and an empty pkResult, but not the game id. So when the reply is parsed and both sides agree, `gameserverid` is read from sessionID and passed twice to `onStartGame`. I will write the game id into the invite as "gameID" when it is built, read it back as the game server id, and keep sessionID as its own value. That is better than deriving one value from the other, which the old code treated as interchangeable. Invites built before this change have no "gameID", and `info.get("gameID").toString()` would then fail. I still need to check whether the surrounding code catches that.

The `ChatPairUser` built from the reply takes its uid from beInvitedUID and its game user id from beInvitedPlatUID, but it looks up the nickname with `getUserById(pair.getGameUserId())`. `LocalManager` probably keys users by IM uid, so the lookup has to use `getUid()`. The pair also never gets a source id, so I set it to the uid, which is probably what the chat and voice code use to find the peer.

For type 2 invites, the message goes into `lstChatMsg` only when `!isSend`. That map is what a later reply is checked against. An invite that fails the `!isSend` test is therefore never cached, and its answer cannot be matched. I will cache every invite. I should check that caching more messages does not make a stale invite from history look answerable. A test should show that both sides of a friend chat and a temporary chat can invite, answer and start the game. It should check that the game id and session id reach `onStartGame` separately, and that the peer's nickname shows.